Several hand-built vector icons fill their paths with a painter object rather than a brush, so the fill argument does not match what the vector path API expects. The Outlined.RateReview icon in the action handler is one of them, alongside others like NoPhotography, Print, Person, DoneAll and CheckCircle. The same code also reaches the modifier entry point in a way that does not fit the Compose companion. Every such icon should build with a proper solid-colour brush in its existing default colour, and the modifier references should be consistent. Icons must render as before, without type mismatches between call sites.

The RateReview icon in `ActionHandler` is built lazily and cached in `AppStrings.rateReviewIcon`. It starts an `ImageVectorBuilder`, wraps `ColorPalette.DEFAULT` in a `ColorPainter` as the fill, and traces the outline with `new PathBuilder(2)`. A `ColorPainter` is a `Painter`, not a `Brush`, so it is the wrong kind of object to pass as a path fill. The fill should be a `SolidColor` of the same colour. The handler also reads `Modifier.INSTANCE`, both in its local `modifier` and in the padding passed to `IconComponent.render`. I want both of those to use `Modifier.Companion`, the name the companion object has when called from Java.

I won't call the `SolidColor` constructor directly. I'll use the same factory the other icon builders are moving to, `q3.o0_2.create`, which takes the palette colour and returns a `SolidColor`. Its name is unclear, but one shared entry point keeps every icon site in step. The no-argument `PathBuilder()` replaces `PathBuilder(2)`. I'm not sure what the `2` meant, and the other files make the same swap. The path commands, the builder arguments (24 by 24, name "Outlined.RateReview") and the fill colour all stay the same, so the shape and tint should not change. The padding keeps `Dimens.small` as its end value.

Because the icon is cached, the new fill and path code runs only the first time the icon is needed. Nothing else in the composable's control flow changes, including the `skipToGroupEnd` branch. The same edit has to go into every icon builder that uses this pattern; the scanner screens, activity period, compose lambdas and bug report UI are already in this set. I should search the project for any remaining `ColorPainter` fills or `PathBuilder(2)` calls. A test should build the RateReview vector and check its name, its 24×24 size, that the path fill is a `SolidColor` holding `ColorPalette.DEFAULT`, and that the path nodes are unchanged.